When a user opens the catalogue for a search hit (one source of a book found through search) and taps a chapter, nothing happens. The catalogue just closes, and the user never gets to read the book. Tapping a chapter there should open the reader at that chapter. The book should be kept locally if it is not already, and its reading position should be recorded so it resumes at the right place. This matters because reading straight from search results is an obvious path, and right now it is a dead end.

When a chapter or bookmark is picked in CategoryActivity, the handler has two cases. If the catalogue was opened from the reader, it returns the chapter and pagePos as a result. If the extra className names BookInfoActivity and that activity still exists, it asks BookInfoActivity to open the book. Otherwise it only calls finish(). A catalogue opened from a search source list carries type 1, so it matches neither case, and the pick is dropped. That explains the dead end.

I'll add a third branch for type 1 that reads the hit directly. The intent already carries title, autrol, bookId, sistid, url and source. First I look up the book by name and author through BookRepository.getBookInfo. If it is missing, I build a BookInfo from those extras, save it, and then fetch it again, so I have the stored copy with its id. I can't route through BookInfoActivity, because the static instance is probably null on this path. I also don't want to force the user through the details screen. Reusing an existing record by name and author matters, so that a book already on the shelf is not duplicated. I then save a BookRecordBean keyed by the book id, with the chosen chapter, pagePos and site. BookChapterActivity.startActivity(this, name, author, false) should pick that position up. The branch sits after the className check, so the existing callers behave as before. finish() still runs afterwards.

The class comment needs a note about the type 1 behaviour. A test should go from the search sources list into the catalogue and tap a chapter (index 2). It should assert that the reader intent carries the book name, and that the stored record for that book is at chapter 2. Whether the saved book should also count as collected still needs a look.